The notice screen that AdInitManager opens from the application context still points at the old NoticeActivity in sdk.ads.core.base.notice. That screen now lives under the client SDK's activity package, so the launch has to target the relocated announcement activity or the notice flow breaks.

When the init model carries notice data, AdInitManager reads forceClose and noticeUrl, builds an Intent against NoticeActivity, and adds FLAG_ACTIVITY_NEW_TASK because it launches from the Application context. The notice screen is moving to app.client.sdk.feature.activity as AnnouncementActivity. If this call site keeps the old class, it either stops compiling once the old class goes away or launches a stale activity. So I change the import and the Intent target here, and I leave the NEW_TASK flag and the surrounding logic alone.

I still need to check that AnnouncementActivity reads the same extras the code passes (forceClose and noticeUrl, probably under the same keys). I also need to check that the manifest declares the new activity and drops the old entry, since a missing declaration only shows up at runtime. A test should confirm that a notice payload starts AnnouncementActivity with those extras and the new-task flag.